The stock index header's tab listener uses the tab library's single-letter names: the interface TabLayout.b, the callbacks a/b/c, the tab type TabLayout.e, and d() for the position. It also reaches the adapter through layout.adapter, even though it already keeps its own adapter field. The sibling listeners for the stock detail and concept plate headers are getting the same cleanup. This listener should implement the readable tab-selection listener API and use the adapter it holds directly. Pankou and wendu tab behaviour must stay exactly as it is now.

Today StockIndexTabListener implements TabLayout.b and overrides a, b and c, which take a TabLayout.e. In a, it switches on d(), which is the tab position. For position 0 (pankou) it tracks an event, sets currentChartType to 0, shows layoutPosition and hides IndexLayout and the others. For position 1 (wendu) it sets currentChartType to 2, hides layoutPosition and IndexLayout, and shows TemperatureLayout. The b and c callbacks are empty. Every adapter access goes through layout.adapter, even though the class already holds a final adapter field next to layout.

The problem is readability and consistency. With names like a, b, c, e and d, nobody can tell from the code which callback is selection and which is reselection. The sibling listeners are moving to OnTabSelectedListener, with onTabSelected, onTabUnselected, onTabReselected, TabLayout.Tab and getPosition(). ConceptPlateTabSelectedListener already declared OnTabSelectedListener but still kept the short method names. I want this file to match the others.

I map each callback by its role. a becomes onTabSelected, b becomes onTabUnselected, c becomes onTabReselected, and d() becomes getPosition(). The rename only works if the mapping is exact, so I keep the bodies where they are. Unselect and reselect stay no-ops, as the comment says.

For the adapter accesses, I use the adapter field instead of layout.adapter. The constructor body isn't part of what I touch, so I still need to confirm it assigns that field to the same adapter the layout points to. If it is, context, currentChartType and the tracked event strings behave as before. I also need to check that nothing else in the project still calls a/b/c on these listeners.

A test should select tabs 0 and 1 and check three things. currentChartType should be 0 and 2 respectively. The visibility of layoutPosition, IndexLayout and TemperatureLayout should match the current behaviour. The pankou or wendu event should be tracked. The test should also confirm that unselect and reselect change nothing.